Geocoding replies in PickupDropoffFragment come back garbled when addresses contain non-ASCII characters such as accents or umlauts. The UTF-8 reply should decode into the right characters. Each request should also release its HTTP resources when it finishes, whether or not it succeeds.

Right now the geocode task gets the response entity's InputStream and reads one byte at a time, casting each byte to a char and appending it to stringBuilder. Any multi-byte UTF-8 sequence therefore turns into several wrong Latin-1-style characters. That breaks street and city names with accents after parsing. Neither the stream nor the client is ever closed. I will wrap the content in an InputStreamReader with an explicit "UTF-8" charset. That way read() returns whole decoded chars and the existing loop stays as it is. I could buffer the bytes and decode them once at the end, but the reader is the smallest change.

I will close the reader after the loop and shut down the client's connection manager in a finally block, so failures release the connection too. The empty-body fallback for failed requests stays as it is. EditLocationFragment has the same byte-wise read, so it gets the same fix. A test should feed an accented address through and check the parsed text matches exactly.